The room invite contract names everything after "rewards" even though it handles invitations. submitReward invites a friend. loadRewards sends a random invitation. cancelReward asks whether random invitations are on. showRewardError means random invite is on, and showRewardEmpty means it is off. These names mislead anyone reading or implementing the callbacks in RoomInviteFragment or in the invite manager, and that invites wiring bugs. Rename the presenter, view and model methods so each name says what it does. Behaviour must stay exactly the same.

Right now RoomInviteFragment implements RewardView with misleading names. showRewardItem(code, userId) shows the request error and finds the friend whose userId matches, so the "invited" button can be reverted. showRewardMessage(userId) marks that friend as invited with setInvite(true). showRewardCount, showRewardEmpty, showRewardSuccess and showRewardError are empty here, but in the invite manager they drive the random-invite state machine. The click handler calls inviteDelegate.submitReward(roomId, roomType string, userId) and then updateInviteButton(true) optimistically. The comment next to that call names the old callbacks.

The cause is only naming, so I rename through the contract and don't restructure anything. The view callbacks become onFriendInviteError, onFriendInvited, onRandomInvitationError, onRandomInvitationSent, onRandomInviteOn and onRandomInviteOff. The presenter methods become inviteFriend, sendRandomInvitation and queryRandomInviteState. I map each name by what the presenter actually dispatches, not by the old names. For example, the old showRewardError is dispatched when the count is exactly 1, so it becomes onRandomInviteOn. The old showRewardCount takes an error code, so I rename its parameter to code. I could also merge the empty fragment overrides into a default method, but that is a structural change I'll leave out.

Every implementer and caller has to move together: the contract, the presenter, the invite manager, this fragment and the model's service methods. The comments that name the methods need the same update, including the one at the inviteFriend call site. The method bodies stay as they are, including the Integer.valueOf(userId) comparison. A test should check that an error still reverts the friend's button, that success still sets the invite flag, and that a state of 1 still maps to on while any other value or an error maps to off.